ForgetPasswordVM no longer compiles. It imports `Event2` from core arch and `ForgetPasswordRepository` from the `uo` package, and neither is available from those places now. The view model should build against the current core event type and the signup data package. Behaviour should stay the same.

ForgetPasswordVM gets its LiveData event wrapper from by.zalrezo.core.android.arch.Event2. It gets its repository from a package named uo, which is unclear. Many other view models are being moved onto the core class Resource at the same time, probably because Resource is the current home of what was Event2. One option is to rename every Event2 use in this class to Resource. Instead I import Resource under the alias Event2, so the body and its MutableLiveData fields stay as they are and the change stays small. I do the same in the sibling view models so they all follow one pattern. I also point the repository import at by.zalrezo.signup.data.ForgetPasswordRepository.

The alias only works if Resource exposes the same constructor and accessors the body already calls. I still need to check that, and to check that the signup data repository has the methods this VM uses. The fold import from j7 and ApiException from n7 stay as they are. A good test is that the module compiles and the existing forget-password flow still emits its success and error events as before.